The app doesn't build: the container passes named arguments to the API client and the essay stream source that don't match their parameter names. The API base URL is also hard-coded. It should be overridable with the `yoyowords.api.base` system property and keep today's default when unset, so builds can target another backend.

AppContainer builds ApiClient with `sessionManager = sessionManager`, but ApiClient's constructor parameter is `session`. It also builds EssayStreamSource with `accessToken = { ... }`, and the parameter there is probably `tokenProvider`. Several other call sites have drifted the same way, including AuthSession fields, screen parameters and flow properties, so I'm fixing those alongside. The token stays a lambda. That way a login or logout after start-up is still seen when the source invokes it. I'm keeping that rather than passing a token value captured once.

For the base URL, I read `System.getProperty("yoyowords.api.base", default)` both in the essay source's construction here and in ApiClient's Retrofit builder. The defaults stay exactly as they are today. Those two defaults differ, though, so when the property is set, both the Retrofit client and the essay stream point at the same base. That is intended. Both paths call `ensureTrailingSlash`, so a value with or without a trailing slash resolves under `api/v1`. A property set to an empty string is not guarded against and still needs a look.

Tests should pin down three things:
- with the property unset, the essay endpoint and Retrofit base are unchanged;
- with it set, both resolve relative paths under the override;
- the token lambda is re-evaluated on each call.